The app's singleton entry point has accessors whose names don't match what they return: the "session manager" is the app repository and the "realm manager" is the order repository. Call sites reach them under many inconsistent names. I want one clear, type-matching set of accessors, plus access to the preferences helper.

Right now AppEntryPoint exposes getSessionManager() returning AppRepository, getDataManager() returning Repository, getRealmManager() returning OrderRepository, and getters for the resource manager and a CompositeDisposable. The generated component even carries a comment apologising that getTokenService really returns the order repository. Callers have drifted to getDataRepository(), sessionManager, webResourceManager, appRepository() and others. I'll turn the accessors into Kotlin vals named after their types. Kotlin callers then use property syntax, and the generated getters (getAppRepository, getRepository, getDisposables and so on) still line up. I'll also add a PreferencesHelper accessor, probably because some callers need preferences directly.

Every caller has to move to the new names, and the generated component's overrides need renaming to match. Repository now extends AppRepository, so places that want only the session can take appRepository. One thing I must keep in mind: getDisposables calls provideDisposable on every read, with no cached field. So each read of disposables yields a fresh CompositeDisposable, and callers should keep it in a field, as TokenRefreshJob does. A test should check that each accessor resolves to the binding of its declared type. It should also check that two reads of disposables return distinct instances.